The names in TrackConfig misdescribe what they hold, and that makes the retry logic hard to read. A flag that is set when the event store is empty is called "enabled". A check that asks whether the network is connected is called "isOptedOut". Local variables use unclear abbreviations. Rename these so the names say what they mean, with no change in behaviour, and update every caller to match.

Today TrackConfig keeps a volatile boolean named enabled, behind isEnabled and setEnabled. Its callers show what it really is. In OldRecordCleaner and in EventCache's delete path it is set to count == 0 after counting the stored events. EventCache sets it to false once an event is stored. So it records whether the event store is empty, and I will call it storeEmpty, with isStoreEmpty and setStoreEmpty. isOptedOut only returns NetworkUtils.isNetworkConnected(), so isNetworkConnected is the honest name. Inside isUsable, hasIDTK and isSAR become hasTokens and disabled. The first checks that tokens[0] and tokens[1] are both non-empty. The second is the result of FeatureUtils.isDisabled(tag).

I am renaming rather than inverting any meaning, because the conditions in RetryHandler.handleMessage already read correctly with the true meanings. It skips the retry when the config is unusable, when the network is down, or when the store is empty. Synchronization, the volatile modifiers and every return value stay as they are. Every caller has to change with this: RetryHandler's condition and its log line, OldRecordCleaner, and both places in EventCache. I should still search the project for any other callers. No new tests are needed, because behaviour does not change. The existing tests should still show that a retry is skipped when the store is empty or the network is down, and that storing an event clears the flag.